In the favourites manager, the channel rows of the expandable device list show no check mark, so users cannot see which channels are stored as favourites. Each channel row should show a check box that reflects and lets them change the stored favourite state.

When `mCheakable` is set, `ExpandableAdapter.getChildView` does nothing today; that branch is empty. The `ChildViewHolder` caches the channel text, the icon and the alarm-out switch, but not the favourite check box. So the row never reflects `childInfo.getFavoriteFlag()`. I will look up `R.id.favorite_channel_check` when the holder is created and cache it there like the other views. I still need to confirm that the child row layout has that id and what visibility it has by default. In the `mCheakable` branch I make the box visible and set its checked state from `getFavoriteFlag() == 1` on every bind.

I set the checked state on every bind, not only when the flag is set, because recycled rows would otherwise keep a stale check from another channel. Toggling the stored flag when a row is tapped probably belongs in the manager's click handling, which still needs a look. A test should render a child row through the adapter, read its check box, and assert that it matches the stored favourites. It should then tap the row and assert that both the box and the database change.